Ad views such as the home banner and the status-card ad call a general-purpose AdManager whose method names (onAdClicked, closeAd, onAdShown) don't say that these calls report ad clicks, closes and shows. Point these views at a clearly named click/show/close reporting entry point so the intent is readable. Banner behaviour and tracking events must stay exactly as they are.

Today BannerAdView's click handler opens the link through UrlRouter, calls AdManager.getInstance().onAdClicked with the banner's ad id, and then sends a TrackEvent(1000, 18) with ad_id and pos_name "0x22". The close handler calls hideAd() and then AdManager.getInstance().closeAd("0x22", "ad_home_banner_json") before sending TrackEvent(1000, 19). What these calls do is report to the ad backend, and AdManager's name and its method names hide that. I'm switching the import to AdClickReporter and using reportClick and reportClose, with the same arguments in the same order. I'm also updating the comment that names the class. I'm not adding a local wrapper in the view, because the other ad views share these calls and should all use one reporter.

StatusCardAd gets the same switch. That covers reportClick with its AppBaseActivity argument and reportShow on each accepted bind. Other callers of AdManager probably exist and need a look. A test should check that a banner click still reports the ad id once and that a close still hides the view before it reports slot "0x22" with key "ad_home_banner_json". Both tracking events should keep their ids and properties.